Grinding an enchanted item in the grindstone gives back the very same stack it was handed, with every enchantment still on it, curses and all. The XP reward already works. Grinding should also produce the normal result: ordinary enchantments stripped and curses kept, so players get back a correctly disenchanted item.

Today the GrindstoneMixin injection into grind pays out the grinding experience to the nearest player. Then it calls cir.setReturnValue(item) and cir.cancel(), so the original grind body never runs. That is why the test asserts assertSame(pickaxe, ...) and the example prints "same stack back": the pickaxe comes out still holding Efficiency V. The fix is to drop the forced return and the cancel, so that after the experience is handed out the real grind builds the result. The class comment needs rewording to match. It says grind is still skipped for an empty item, and I need to check that path still returns early on its own. I shouldn't copy the stripping logic into the mixin, because vanilla already handles which enchantments are curses.

The test should stop checking identity. Instead it should pin down the resulting enchantment list from method_7921, mapping each tag's "id", so that exactly "minecraft:vanishing_curse" is left. The XP bounds check stays as it is. The example should print how many enchantments remain.